IntegradMoneyDetailAdapter extends a raw BaseQuickAdapter, so convert receives a bare BaseViewHolder and an Object. Its holder and record types are only checked by casts when a row binds. The adapter should state its record and holder types, so that a mismatch fails to compile instead of crashing at runtime.

Today IntegradMoneyDetailAdapter overrides convert(BaseViewHolder, Object) on the raw BaseQuickAdapter. It casts to NewsHolder and IntegradMoneyBean.XgWater.Record before calling bindRecord. If the adapter is given a different holder type or other items, it throws a ClassCastException at bind time. The compiler cannot catch that, and raw-type warnings clutter the build. The sibling adapters (IntegradDetailAdapter, IntegradMoneyAdapter, the task, gift and deposit adapters) are being parameterised the same way, so I am keeping this one consistent.

I'm parameterising the class as BaseQuickAdapter<IntegradMoneyBean.XgWater.Record, NewsHolder> and narrowing convert's signature to match. The inner casts to bindRecord become redundant but harmless, so I'm leaving them. Things that still need a look: whether the constructor's list parameter is typed to match, and whether the library actually instantiates NewsHolder. That probably depends on the holder having a suitable constructor. It also depends on the generic type being resolvable. A test should bind a Record row and check that a NewsHolder reaches bindRecord.